The app's event codes are scattered as bare numbers like 196609 across the screens that post and handle them, and most shared constants carry placeholder names. The same code means "current IPTV changed", not just "removed". Give every used code a meaningful name so posters and listeners stay aligned.

Right now the event class defines EVENT_IPTV_REMOVED at 0x30001, EVENT_IPTV_ADDED at 0x30006, and placeholders EVENT_2, EVENT_3, EVENT_5, EVENT_6, EVENT_7. Only IptvManager uses a named constant. HomeActivity, InitiateActivity, IPTVAddActivity, IPTVAddFragment, IPTVDetailActivity, IPTVManagerActivity, ItemDialogListener and ScanCodeActivity post or compare the decimal equivalents directly. 196609 is 0x30001, but it is posted after adding or selecting a provider too, so "removed" misdescribes it. I'll rename it EVENT_CURRENT_IPTV_CHANGED and name 0x30002, 0x30003, 0x30007 and 0x30009 after what their handlers do: sorted, first IPTV added, show add flow, open register. The comment on IptvManager's delete-only posting needs the new name.

Renaming in place keeps every numeric value, so dispatch behaviour does not move. Each user file needs the AppConstants import. EVENT_6 has no clear meaning yet and stays as is. HomeActivity's 196613 check has no defined constant and remains literal. A test should pin the values, so a posted code still reaches the same HomeActivity branch.